The menu screen's setup code is hard to read because it relies on magic values. The layout gravity for the wheel image is the bare number 81, so a reader has to work out what alignment it means. The pager starts on a hard-coded page 0 and keeps a hard-coded 7 pages offscreen, even though these depend on how many menu pages exist. Visibility changes go through fully qualified class names. The screen should behave exactly as it does now, but its alignment and page settings should be readable and tied to one shared place for the page count.

Today MenuActivity sets the wheel image (timonIma) up inside a LinearLayout with wrap-content params. It gives it `lp.gravity = 81` and a negative bottom margin based on the decoded bitmap height. The number 81 is opaque in the source. It is the combined value of bottom and horizontal-center gravity, which fits the intent of a wheel peeking up from the bottom centre of the screen. Writing it as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` keeps the same value and states the intent, so I only need to import `android.view.Gravity`.

The pager calls `setCurrentItem(0)` and `setOffscreenPageLimit(7)`. Both numbers really belong to the menu's page structure, not to this activity. If the number of pages in PagerAdapterMenu changes, the 7 silently goes stale. I would rather refer to `ApplicationHelper.FIRST_PAGE` and `ApplicationHelper.PAGES`, so the count and starting page live next to the rest of the app's shared values. Those constants need to exist in ApplicationHelper and hold 0 and 7. That way behaviour doesn't shift, and it still needs a check that the adapter's page count agrees with `PAGES`. An alternative would be to compute the offscreen limit from `adapter.getCount()`. But that ties the limit to whatever the adapter reports, possibly including any looping scheme it uses, and that is a behaviour change I don't want to slip into a cleanup.

The visibility calls in the tutorial setup and in `afterTuto()` use `android.widget.LinearLayout.VISIBLE` and `android.widget.ImageView.GONE`. These constants are inherited from View, and both classes are already imported for this file's use. So plain `LinearLayout.VISIBLE`, `ImageView.VISIBLE` and the GONE counterparts compile the same and read cleaner. I leave the `System.out.println` of the height and the margin maths alone; they aren't part of this tidy-up.

The same tidying pass is worth doing in NavalMapActivity. It has a misspelled `markerLastCkicked` field that should become `markerLastClicked` in every use inside the marker click listener. It also compares against a raw SDK level 16, which `Build.VERSION_CODES.JELLY_BEAN` expresses clearly. For verification, nothing observable should change. The menu should still open on the first page with the wheel anchored bottom-centre, neighbouring pages should stay preloaded, and the tutorial overlay should show on first run and hide afterwards. A simple check could assert that the wheel's layout gravity equals 81 and the pager's current item and offscreen limit match the constants.